The cart badge on the tab bar is loaded only once, when the main screen starts. After a member adds goods, signs out, or opens the cart tab, the badge and ShoppingCartModel.getInstance() can show a stale or empty cart. The badge should follow the member's actual cart every time the main screen comes back to the front.

Today the ShoppingCartModel constructor sets instance = this every time. So whenever another screen, probably the cart fragment, builds its own model, the shared instance becomes a fresh, unloaded one. Anything reading getInstance() then sees an empty cart until that model's request returns. Also, EcmobileMainActivity calls cartList() only in onCreate, so the badge never refreshes. The fix has two parts. The main activity should load the cart in onResume. The shared instance should follow the data, not construction. The constructor fills instance only when it is still null, so getInstance() never returns null once a model exists. OnMessageResponse takes over instance once a cart has loaded, and does so before super.OnMessageResponse, so listeners already see the fresh data.

A refusal counts as a load too. It clears goods_list and still becomes the shared instance, so a signed-out member reads as an empty cart. I could make the model a strict singleton instead, but it is built with a Context and carries response listeners, so I'd rather not. The test should check three things. Pausing and resuming the activity picks up newly added goods. The badge stays at the right count after switching to the cart tab. Clearing the cookie and resuming hides the badge with goods_num at 0.